Optional query parameters are appended to request URLs through a different string helper in nearly every fragment: one file has its own appending helper, another a second one, a third yet another. List sorting is just as split, going through a project-specific sort wrapper when the platform's standard sort would do. The drugstore list fragment should use the shared URL-building helper and the standard collection sort like the rest of the app. The resulting request URLs and the sort orders must stay exactly as they are now.

Today the drugstore list fragment builds its request URL in steps. When the user is authorized it appends "&dfm_id=" with the dfm id. When there is a delivery address it appends "&kladrId=" with the stored "street_kladr_id" preference. When a drugstore is selected it appends "&drugstoreId=" with the stored "drugstore_id". Each append goes through Format2.appendQuery. For sorting, the orderBy switch calls ListSorterKt.sort on filteredDrugstores and on drugstores with SortComparator(25) through SortComparator(29) or SortComparator2(0). The station/district options list is sorted with SortComparator2(1) before the catch-all entry is inserted.

The need here is consistency, not a defect. Sibling fragments such as the group sale, promocode and subcatalog screens are moving onto the same shared helper, UrlBuilder.concat in app.core. This fragment should call it too, so the appending logic lives in one place. For sorting, java.util.Collections.sort on an ArrayList with a Comparator is the standard call, and the wrapper adds nothing the surrounding code relies on. Keeping a private appendQuery here would leave one more variant to keep in sync. That is why I swap the call sites instead of leaving each file's own helper in place.

The risky part is that the preference values default to null. I need to confirm that UrlBuilder.concat treats a null third argument exactly as Format2.appendQuery did, most likely by concatenating it as the text "null". Some comments say whether a request is sent depends on the exact URL string compared against a saved one, so even a small difference would change behavior. The order of appends (dfm_id, kladrId, drugstoreId) and the conditions guarding each one stay as they are. For sorting, Collections.sort is stable and sorts in place. I should check that ListSorterKt.sort was also an in-place, stable sort; if it wasn't, elements that compare equal could now come out in a different order. The size checks before each sort stay, and the options list is still sorted before the default filter entry goes in, so that entry stays first.

Besides the call sites, the file needs imports for java.util.Collections and app.core.UrlBuilder. The Format2 and ListSorterKt references disappear from this file. Whether those helpers can be deleted depends on other users across the project, which still needs a search. The other fragments are changing the same way, and DrugstoresFragment also replaces a wrapped permission check with ContextCompat.checkSelfPermission.

A test should pin down the exact URL strings. That means covering each combination of authorized, address and selected drugstore, including the case where a stored preference is missing and the value is null. It should also check that each orderBy case puts both lists in the same order as before, including ties, and that the catch-all filter entry stays at index zero after sorting.